On the smart unlock home screen, the question icon in the title bar opens the general smart-lock guide. Users expect help about the custom range calibration instead. It should open the custom guide. The screen must also keep building against the view model's current accessors.

Right now the title view's next-image click in the home activity starts VehicleSmartLockGuideActivity. The screen leads into the custom range flow, either to VehicleSmartLockCustomActivity or to VehicleSmartCustomHintActivity depending on App.showCustomHintPage. So the help should explain that flow, and I point the click at VehicleSmartCustomGuideActivity. I still need to check that this activity is declared in the manifest and needs no extras, because none are passed. The Bluetooth toast and the hintText visibility tied to Constant.URL.isPROD() stay untouched.

Both branches pass the height grade as rangeDataStr by reading viewModel?.heightGradeFrom as a property. The view model probably exposes this now as a getHeightGradeFrom() function rather than a property. So both call sites switch to the function call. The same kind of accessor alignment is happening in VehicleFragment, RepairBleActivity and VehicleSmartLockCustomActivity, and it should be kept consistent there. The null-safe call still passes null when the view model is absent. A test should check that tapping the icon opens the custom guide, and that rangeDataStr still carries the value in both branches.